On the time zone detail screen, the slide-back animation does not reliably play when the user taps Up. Back and Up should both slide out the way the screen came in (left in, right out), so leaving the detail screen looks consistent with how it opened.

Today `TimeZoneDetailActivity` applies `left_in`/`right_out` by overriding `finish()`, on the assumption that Back, Up and save all pass through it. Up does not. The fragment calls `NavUtils.navigateUpTo`, which reaches the activity's `navigateUpTo(Intent)`, and that ends the screen without going through our `finish()`. So the transition is skipped. I will hook the two navigation exits themselves. `onBackPressed` calls super and then sets the transition. `navigateUpTo` calls super, sets the same transition and returns super's result. I still need to check whether the save path ends the screen through one of these exits or through `finish()` directly, and keep its animation if it relies on `finish()`.

Up has a second problem. The fragment's Up handler `break`s instead of returning true, so the activity could navigate up again without `ARG_CLOCK_ID`. I will have it return true. In tests, Robolectric cannot carry out Up, so a shadow records each navigate-up request. A test should check that Up produces exactly one request, that it carries the clock id, and that the pending enter and exit animations are `left_in` and `right_out`. It should check the same animations for Back.